When adding a record fails while persisting the store, the record stays in the in-memory maps anyway, so the store's contents no longer match what was saved. Listener callbacks can also break iteration if a listener registers or unregisters listeners while being notified. Both should behave consistently.

The add path puts the copied bytes into `records` under the new `Integer` key and appends that key to `recordIDs`, then calls `saveStore(recordID + 1, storeVersion + 1)`. If `saveStore` throws a `RecordStoreException`, the exception propagates, but both in-memory structures already hold the new entry. Callers then see a record that was never persisted. I want to wrap the save, remove the key from both `records` and `recordIDs` on failure, and rethrow. Nothing else needs rolling back, probably, since the next ID and version are only arguments to `saveStore`. That still needs confirming inside `saveStore`.

Separately, notification enumerates `listeners` directly while the lock is held. A listener calling add or remove listener during `recordAdded` would change the Vector mid-enumeration. Iterating over a clone avoids this without changing who gets notified. Tests should check two things. After a forced save failure, the record count and enumeration are unchanged. A listener that removes itself during a callback does not stop the other listeners from being notified.